The episode row builder that reads from SeriesActivity does not follow the pattern the other activity-driven code uses, where each path first reads its activity's static marker. We want episode rows to match that convention, so the code reads consistently alongside the ongoing naming cleanup, without any visible change.

Right now the row builder takes `this.activity` as a SeriesActivity and creates a vertical LinearLayout. It pads it by 16 dp horizontally and by 12 or 10 dp vertically depending on `tablet`, and makes it focusable but not focusable in touch mode. Elsewhere, a path that works on an activity starts by reading that activity's static int into a local. ScreenUpdater does this with WelcomeActivity's constant, now renamed DEFAULT_VALUE. The series and preview branches of UiTask2 do it too. The adapter is the odd one out, so I am adding a read of `SeriesActivity.FLAGS` into a local at the same spot.

The local is never used. Since a SeriesActivity instance already exists here, reading the constant probably does nothing visible. That is why I am not renaming anything in SeriesActivity in this step. I also want to check that FLAGS is still the name there after the WelcomeActivity rename. A test should confirm rows keep the same orientation, padding for tablet and phone, and focus flags.